The day-details container screen no longer builds against the shared code it depends on. The sheet base class, view ID references, navigation arguments, the pager adapter, the toolbar, the bottom navigation component, analytics helpers and the alert-click action have all changed around it. Sibling screens such as air quality, indicators and minutes are being moved to the same conventions. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: paging, tab sync, toolbar title, alerts and 24-hour navigation, loading and error states, and scroll restore.

Right now the fragment extends an untyped BaseSheetFragment. It overrides fullScreen, exposes its view model through getViewModel(), and draws state in renderViewState. It looks up views through a ViewIds object and gets the nav controller through y0_2.l(this). It reads its arguments as DaysDetailContainerFragmentArgs and builds a DaysDetailPagerAdapter. It wires the toolbar with setOnLeftIconClicked and the bottom navigation with onTabSelectedListener. Everything under it has moved. The base sheet class is now generic over view state and view effect, takes the view model as an overridable property, and calls render. The air-quality fragment already follows that shape. View IDs now come from R.id, and the analytics name builder is buildEventName. I am updating this screen to match instead of keeping shims, because the other fragments are dropping ViewIds and the old helpers too.

The base class change defines the rest. I type it as BaseSheetFragment<DaysDetailReducer.ViewState, DaysDetailReducer.ViewEffect> and declare viewModel as an override backed by viewModels with the LocalDateTimeViewModelFactory. That replaces the private property plus getViewModel(). I rename renderViewState to render. fullScreen goes away, probably because the base class no longer declares it. I still need to check whether full-screen sheet behaviour now comes from somewhere else, so this screen does not quietly change how it presents. The alert import moves from alerts.Alert to alert.Alert. For navigation I use the standard findNavController() and keep the existing d_2.M call. What d_2 is exactly is unclear, but its role here is unchanged.

Most of the remaining edits are renames that must keep behaviour. Every ViewIds reference becomes R.id. The adapter is now DaysDetailAdapter, including the cast in onDestroyView that saves scroll state. On the item view, the cached lookup is now findCachedView. ViewAction.AlertClick now takes alerts and alert instead of selectedAlert and allAlerts, so I pass them by the new names and must not swap them. The toolbar's left icon becomes an assignable onLeftIconClicked lambda, as in the other fragments. setLabel(null) becomes setLabel(""), probably because the label is no longer nullable; an empty string should still clear the title while loading. The navigation adapter exposes onItemClick instead of onTabSelectedListener.

DetailNavigationItem no longer takes isSelected; it takes isDayLight, which I set to true. The existing comment says all tabs start unselected and the highlight comes from setCurrent on MoveToPosition. I need to confirm that the new item still starts unselected by default. Otherwise the first render could highlight the wrong tab. Each item's date now comes from it.daily.date instead of it.weather.date, following the item model rename.

selectedIndex and ignoreNextPageChange become non-private. Probably TabSelectedHandler, which lives outside this class, has to read or set them to stop the pager and the bottom navigation from echoing each other. That echo guard is the most fragile part. MoveToPosition only touches the pager when the source is not Pager, and only touches the navigation when the source is not BottomNavigation. The ignoreNextPageChange flag must still swallow exactly one callback. Rendering still depends on snackBarController being non-null between onViewCreated and onDestroyView. An Error state still needs a non-null cause.

For tests I would check several things. A tab click moves the pager without sending the position back to the view model. A swipe updates the navigation and logs the swipe event with the right count. Loading hides the pager and navigation and clears the title. Error shows the error view and hides the loader. Loaded shows the pager with the items and all tabs unselected. The alert click passes the selected alert and the full list in the right slots. Recreating the view restores the saved scroll offset.